The header-building code on the main user screen uses helper names that are hard to read or mean nothing. `initOneTowN` fills in the four count cards, and its parameter is called `banner` although it holds the whole home info. `initmessageMethod` sets up the message row. The names should say what each helper builds, so the next person to touch this screen does not have to decode them. This is a cleanup only, and what the screen does must stay exactly the same.

The header is built in one place: the code inflates `head_user_main` and then calls `initBanner`, `initOneTowN`, `initmessageMethod` and `initTools` before handing the view to `mainUserAdapter.setHeaderView`. `initOneTowN` looks up the contradiction, mediator, community and person count views. It reads `getMerge()` from its `UserHomeInfo` argument and writes the numbers into them, and its comment says `getMerge()` must be non-null. That argument is named `banner` even though it is the full home info object. The name is misleading, because `initBanner` really does deal with the banner. `initmessageMethod` shows or hides `message_rl` depending on the user events. I plan to rename these to `initCounts`, `initMessageRow` and `homeInfo`. The names follow what each helper renders, which also matches how nearby helpers are named after a header part (`initBanner`, `initTools`).

Both methods are private, so only the two call sites in the header setup need updating. I will still search the project for any reflective or string-based references before renaming. I will keep the `LogUtils.d("messageMethod"...)` tag as it is, so existing log filters keep working. The same naming pass is also happening elsewhere, such as `mNoResponseView4` and `getUserId_2`, but those call sites do not depend on this one and need not move with it. No behaviour changes. A quick check is enough: the header still shows the counts and the message row still appears only when events exist, the same as before.